The page callbacks still use ResponseCallback as a raw type. Each onSuccess takes a bare BaseBean and then casts it to PageBean. The callbacks should declare what payload they expect, so a response of the wrong type is caught by the compiler instead of failing with a ClassCastException at runtime.

UserRecipePageCallback extends the raw ResponseCallback. Its onSuccess receives a BaseBean and passes it to handlePage after a cast to PageBean. Nothing in the type system says this callback expects a page of UserRecipeInfo. The ChannelListCallback comment states the risk directly: any non-PageBean response throws ClassCastException. ResponseCallback probably already takes a type parameter for the payload, or is gaining one alongside this change; that still needs a check. So I'll parameterize the class as ResponseCallback<PageBean<UserRecipeInfo>> and narrow onSuccess to match.

I'm keeping handlePage and its body unchanged, so the now-redundant cast can stay for the moment. The other page callbacks (WorkPageCallback, CollectPageCallback, CurveListCallback and the rest) get the same treatment. Every caller that builds these callbacks and the dispatcher that calls onSuccess need a look, to confirm they supply a matching type. A test should show that a UserRecipeInfo page response still fills recipePage and refreshes recipeAdapter.